The `Shop` test helper class has grown into a catch-all. Besides the medicine-shop operations, it now holds generic screen helpers: fetching a RecyclerView row, finding the dialog that is showing, marking and reading the request log, and posting a form to the backend as the signed-in patient. The checkout, cart, orders and side-menu tests all reach into it for these chores. I want the generic helpers to live with the other shared test support, so that `Shop` only describes the shop. Tests in other areas could then reuse the helpers without depending on the shop helper. Test behaviour must stay exactly the same.

At present the checkout test seeds a saved address through `Shop.form("patient/address/", ...)`. It gets the upload-prescription row with `Shop.row(rows, 1)` before clicking `past_order`. The other suites use `Shop.dialog()`, `Shop.logMark()` and `Shop.logSince(mark)` in the same way. None of these helpers are about the shop. They are plain view lookups, request-log bookkeeping, and an authenticated form post. `Session` already exists in the support package, and the orders test already calls `Session.signIn`, so it is the natural home for backend and log helpers. View helpers like row and dialog fit better in a separate screen-oriented support class, which I'll call `Screens`.

For the form post, I'd rather make the token explicit than keep an implicit signed-in lookup. `Session.post(path, AllCommon.token, fields...)` shows at the call site whose account the address or coupon is posted to. That is why each touched test imports `AllCommon`. Keeping a thin forwarding method on `Shop` would cut churn, but it would leave two ways to do the same thing. So I'll update every caller instead. Shop-specific helpers stay where they are: `open`, `click`, `api`, `message`, `cart`, `putInCart` and `freshPatient`. The checkout test also uses `Gallery.withPicture()` for the picked image, so it needs the `support.Gallery` import. I probably also need to check that no leftover `Shop.form/row/dialog/logMark/logSince` calls remain in the files not yet touched.

This change moves code without altering behaviour, so the existing tests are the check. The prescription photo must still go out as a cash order carrying its remark. The permission prompt must still show "Please Allow Permission" and no pick intent. The coupon minimum-spend refusal, the address delete dialog and the order log pagination must all still assert the same things. If they pass unchanged, the moved helpers do the same job in their new home.